When the discount calculation in calculateCustomReduces meets a goods-count entry whose list of DiscountGoods is null, it fails instead of finishing. A null list should count as having no goods, so the other entries still produce their reductions.

This shared, stateless function takes one list of DiscountGoods and hands it to Stream.of. calculateCustomReduces uses it to flatten the goods-count entries into one run of goods. If an entry's list is null, Stream.of probably throws a NullPointerException, and the whole reduction calculation stops. The header comment also names an unclear Stream method, so I am rewriting it to say what really happens.

I could guard each entry in calculateCustomReduces, or add an explicit null check in apply that returns an empty stream. Calling Stream.ofNullable on the Stream type used here does the same job in one call, and it fixes every caller of this shared function. It is still worth checking that type's ofNullable overload for lists. A non-null list, even an empty one, should stream the same elements in the same order as before. A test should put a null entry among non-null ones and check two things: no exception is thrown, and the reductions match those computed without that entry.